SignatureUtil keeps the HTTP method in shared static state. When a Get signing and a Post signing run at the same time on different threads, the Get signature can be computed as a Post and come out wrong. Concurrent signing needs to give the same results as signing one call at a time.

Each public entry point of SignatureUtil assigns the static httpMethod field and then calls the shared computeSignature, which reads that field. Nothing stops another thread from overwriting it between the assignment and the read. A computeSignaturePost running while a computeSignatureGet is still reading its parameters flips the method to Post, and the Get caller gets a Post signature. Passing the method as a parameter everywhere would be cleaner, but the field is part of how the class works today. Marking every public signing method static synchronized, all the Get, Post and computeSignature overloads, puts each write and its matching read under the class lock. The one-call-at-a-time behaviour stays the same, including the Get overload writing userKeyId and time into the caller's map.

The test has to make the overlap happen reliably rather than leave it to luck. I subclass HashMap so that keySet, called while the Get signing is in progress, starts a Post signing on another thread and waits up to 500 ms for it. With the lock held, the Post thread blocks, the join times out, and the Get result must still equal GET_SIGN. Then I join the Post thread so it finishes before the test ends.